Two tests in CallsTest, joinsVideoMeeting and nextStreamTakesOverWithItsOwnViewAndRotationKeepsControls, each copy the same five-step routine for getting to a video call. Each one opens meeting 1, waits for the Start button to be visible and the loading view to be gone, taps Start, and reads the next started intent. This duplication makes the tests harder to read. It also means any change to how a call gets launched has to be made in both places. The steps should live in one place and keep behaving exactly as they do now.

Right now both tests repeat the same inline sequence. They call open(1) to get a MeetingActivity and look up R.id.meeting_start_button. Then they waitUntil the button is VISIBLE and R.id.loading is GONE, call performClick, and take the result of nextStarted(). The first test checks that intent's session_id and token extras. The second passes it straight into Robolectric.buildActivity for VideoMeetingActivity. The two copies are identical except for what happens to the intent afterward, so the shared part ends exactly at nextStarted().

I'll pull that sequence into a private helper, startCall(), that returns the Intent. It sits next to the existing private helpers such as open(meetingId). I'll give it a short doc comment saying it opens confirmed meeting 1 and taps Start once the token is ready. I'm hard-coding meeting 1 instead of taking a parameter because both callers use 1, and the wait condition depends on that meeting being in a state where Start appears. A parameter would suggest it works for any meeting, which I haven't checked. If another test later needs a different meeting, a parameter can be added then. The helper has to keep the same wait condition, both the visibility check and the loading check. Clicking before the token loads would probably make the tests flaky.

Nothing else in the file needs to change. Button, View and Intent are probably already imported, but that needs a quick look. The tests themselves are the check: both should pass unchanged. The session_id and token-prefix assertions in joinsVideoMeeting show that the helper still returns the intent for meeting 1.